The lava-draining routine in the pumice block is hard to read. Its locals are called `i`, `j` and `blockPos2`, and its comments point back to those letters ("entries with j of 6"). Anyone checking how far the drain reaches or when the block melts has to work out what each letter means first. The neighbour-position variable in the molten pumice block's particle code has the same unclear name.

I want these names to say what the values are, and the comments to match, so the logic reads on its own. Gameplay behaviour must not change at all.

Here is what `absorbLava` does today. It walks breadth-first from `pos`, keeping a queue of pairs that hold a position and a step count. For each polled entry it looks at all six directions. If the neighbour's fluid state matches `class_3486.field_15518`, it handles two cases. If the block is a `class_2263` whose `method_9700` returns something other than `class_3612.field_15906`, the neighbour counts as drained. If the block is a `class_2404`, it is replaced with `class_2246.field_10124`'s default state using flag 3 and counted. In both cases the neighbour goes back on the queue with one more step, but only while the current count is below 6. The method returns whether the counter is above zero. The counter `i` is never used for anything except that check. `j` is the step count, and `blockPos2` is simply the neighbouring position. None of those names tell the reader this.

I'm renaming `i` to `drained`, `j` to `steps` and `blockPos2` to `neighborPos`. The comments that depended on the old letters get reworded. The step-limit comment will say "entries 6 steps out" instead of "entries with j of 6", and the opening comment no longer names `j`. Both branches still repeat the same increment-and-enqueue code. Pulling that into a helper is tempting, but it would change the code's shape, and this cleanup should stay a pure rename that is easy to review.

I'm deliberately not touching the bounds. The `< 6` comparison, the flag 3 and the `> 0` return stay exactly as they are. The existing comment already says that lava up to 7 steps from `pos` can be removed, while the method header says 6. Whether that reach is correct is a separate question for its own change. The particle code in `MoltenPumiceBlock` uses the same `blockPos2` name for the offset position in its face check, so I'm renaming it to `neighborPos` there too for consistency.

Since nothing should change in behaviour, a test should confirm that. It should check that lava placed at various step distances from the pumice is drained or left exactly as before. It should cover both the drainable-block path and the plain-fluid path. It should also check that the return value is true when at least one block is drained and false when none is.